In the feed list, tapping a battle or its info button sometimes acts on the wrong item. After items above it are inserted or removed, the position handed to the listener can be out of date. Taps should always report the item's current position in the list.

In the feed adapter, the click listeners for opening a battle and for the info button pass `position`. That is the value captured when the row was bound. RecyclerView does not rebind rows when items shift above them, so a row can keep a stale index. Then `onOpenBattleAt` and `onInfoClick` get an index that no longer matches the battle, or one that is past the end of the list. Reading `holder.getAdapterPosition()` at click time gives the position the adapter holds now.

I'll change only the index argument and leave `battle`, `feed`, `user1` and `user2` as they are. The "battleout" check that decides whether user2 is passed stays the same. One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while a layout is pending or the item has just been removed. The listeners probably need a look to see whether they guard against -1. A test should insert an item above a bound row, tap it, and check that the listener gets the shifted index.